Ch347SpiController has some small clutter that makes it harder to read and invites mistakes. Two methods copy the `chipType` field into a local of the same name, which hides the field. Another method declares a `ChipType` local set to CH339W that is never used, even though the method reads `this.chipType`. The SPI config packing also starts an offset with a pointless `0 +`. Please tidy these up without changing behaviour, so readers don't wonder which chip type a check is really using.

In `writeData`, each call copies `this.chipType` into a local named `chipType` before picking a 1024 or 4096 limit for CH339W. The later method does the same copy before working out `z2` from the CH347F modes or firmware version 833. These locals only shadow the field with the same value, so removing them leaves the unqualified `chipType` pointing at the field. The checks keep the same meaning and read more plainly. The config packing is simpler still: `0 + shortToBytesLittleEndian.length` is just the length.

The third case needs the most care. A local `chipType = ChipType.CH339W` sits beside checks that already use `this.chipType` explicitly. It looks unused, but it is not harmless if any later unqualified `chipType` in that method relies on it. Once I remove it, such a reference would resolve to the field and could change behaviour. So I still need to check the rest of that method for bare `chipType` uses before deleting it. If there are none, it is dead code. I am keeping the field reads as they are rather than adding `this.` everywhere, to keep the change small.

Nothing outside the file should need to change, since no signatures move. A test should confirm behaviour is unchanged: `writeData` returns false above 1024 bytes on CH339W and above 4096 otherwise. The config buffer should still hold direction at offset 0 and mode right after it.